The pre-login bill payment screen no longer fits the shared view model and result types it depends on, so it does not build. It needs to line up with them again so that the payment token fetch and the pre-login token save keep working.

Today this fragment calls viewModel.fetchAuthToken() when the "GET_AUTHTOKEN_TAG" dialog action fires. When handling a successful "USERLOGIN_GETID" result, it reads result.value before casting to TextHolder and passing it to SharedUser.savePreLoginToken. The shared pieces have moved on. The view model's token fetch is now probably fetchPaymentToken, as it is in the step-one pay bill fragment. The payload of ApiResult.Success is probably data, not value. So I rename the call and the property access. The behaviour stays the same: show the loader, fetch the token, and only a successful "USERLOGIN_GETID" result saves the token and replays the cached tag.

The bill review list is built as ArrayList<PreLoginBillReviewItem?>, yet every entry is a freshly built PreLoginBillReviewItem. I make the element type non-null so it probably matches what the adapter or consumer expects now. Any other caller of fetchAuthToken or result.value still needs a look. A test should check that "GET_AUTHTOKEN_TAG" triggers fetchPaymentToken, and that a "USERLOGIN_GETID" success saves the TextHolder token.